Saving and then loading a game does not bring back the party the way it was. The player's facing direction is not kept, and the follower snakes come back as the wrong actors. The save and load code should store and restore the fields the rest of the game actually uses for facing and actor identity, so that a loaded game matches the saved one.

Right now the save writes activeMember.state and, for each entry in aiSnakes, the PatrolActor's typeId. The load reads them back into state and passes each value to addWindow as the actor kind, along with the member state. The rest of the game has settled on different fields. Movement and facing checks use activeMember.direction: key handling sets it to 1 or -1, and area triggers and look-ahead code switch on it. Snake lookups by party index and the home-screen pet code match on bufferSize. So the save round-trips values nothing else reads, and restored snakes are probably built from a meaningless type. The fix is to write direction and bufferSize, read direction back, and pass direction to addWindow.

I am keeping the file layout the same: one int for facing, a count, then one int per snake. The write and read orders stay in step. Old saves still parse, but their stored state value now lands in direction, which is probably acceptable. A test should save with a known direction and known snake bufferSize values, reload, and check that direction matches and each re-created snake carries the same bufferSize in the same order.